The news list fragments set the pull-to-refresh indicator style using a bare `-1`. That value says nothing about which indicator the user actually sees, and it may not match any style the XRecyclerView library defines. The refresh indicator should be an explicit, named style, and it should be the same across all the list screens.

Right now `FocusNewsFragment` calls `mXRecyclerView.setRefreshProgressStyle(-1)` after it wires up the layout manager and adapter. `NewsListFragment` and `VanCenterFragment` do the same thing. The comments next to those calls only repeat that -1 is passed, or that this sets the refresh style. Nobody reading the code can tell which indicator -1 stands for. It is the value the library itself assigns to `ProgressStyle.SysProgress`, but nothing at the call site says so. The library provides a `ProgressStyle` class with named constants, and `ProgressStyle.SysProgress` states the intent directly: use the system progress spinner.

So in each of the three fragments I replace the literal with `ProgressStyle.SysProgress` and add the import. I drop the comment in `VanCenterFragment` that only restated the -1. The listener setup and the adapter wiring stay the same. The visual result may differ slightly from what -1 produced, so I should open each screen, pull to refresh, and confirm that the system spinner shows and that loading still completes.